The invite-colleagues dialog no longer builds against the current user-manager and activity-stack APIs. The user manager now exposes the logged-in user as `userInfo`, not `currentUser`. The top activity is read as a Kotlin property, `topActivity`, not through `getTopActivity()`. The dialog should compile again and keep showing the logged-in user's org name, nickname and avatar, and sharing to WeChat and DingTalk should work as before.

The dialog sets its `orgName`, `userName` and `userAvatarUrl` fields once, when it is built, from `UserManager.getInstance().currentUser`. The WeChat and DingTalk branches of the share code pass `ActivityStack.getTopActivity()` as the first argument to `WeChatShare.shareImageFile` and `DDShareApiFactory.createDDShareApi`. Both APIs appear to have moved. The user object is now reached through `userInfo`, and `ActivityStack` probably became a Kotlin object with a `topActivity` property, so the getter call no longer fits. I plan a straight rename at each call site: read `orgnameshort`, `nickname` and `avatarurl` from `userInfo`, and use `ActivityStack.topActivity` in all three share channels.

I'm not adding a compatibility shim on either API. Other callers probably migrate the same way, and leaving old names around would split the code between two spellings. I still need to check whether `userInfo` can be null, or its fields nullable, where `currentUser` was not. These fields are non-null `String`s set in the initializer, so a nullable value would fail at build or at runtime. The `topActivity` property may be nullable too, which the share APIs would need to accept. Other uses of `currentUser` or `getTopActivity()` elsewhere in the project need a look as well. A test should build the dialog with a logged-in user and check that it holds that user's org short name, nickname and avatar URL. It should also check that share channels 1 and 2 still pass 0 and 1 as the last argument to `shareImageFile`.